In the Effect constructor that reads from a DataInputStream, the ObjectList parameter is named "objects". That name reads like a generic collection of objects and sits badly beside the objKeyA and objValA fields. The parameter and the comment that refers to it should use the clearer name "elements", with no change in behaviour.

The constructor reads a type byte and then switches on it. Only case 1 uses the ObjectList argument: it resolves the short id through the list's get method into objValA. A comment there says that only this case resolves ids through the "objects" argument, while the other cases use the MapLoader lists. The name "objects" is vague and is easy to confuse with the obj-prefixed fields, so I want to rename the parameter to "elements".

This is a pure rename inside one constructor. I will update the signature, the one use in case 1, and the comment, so the comment still names the argument correctly. A parameter rename does not change the Java signature seen by callers, so no call site needs to change. The read order and widths stay the same. Existing decoding tests should pass unchanged. It is still worth checking that case 1 resolves objValA through the list that is passed in.